In the Halloween head-item logic of AzureBalmungEntity, the date is read into variables named i and j. A reader has to check which one is the day and which is the month. Give them names that say what they hold, without changing behaviour, to match AzureKiteEntity.

The block takes LocalDate.now() and reads DAY_OF_MONTH into i and MONTH_OF_YEAR into j. It then checks j == 10 && i == 31 before the 0.25F roll on field_70146_Z. A second roll on field_70146_Z then chooses field_196628_cT or field_196625_cS for the HEAD slot. The logic is correct. The problem is readability: with single letters, the reader has to trace back to see that j is the month. Swapping them would still compile and would quietly break the check. AzureKiteEntity gets the same rename, so the two entities stay consistent.

I will only rename the locals to day and month and update the condition. I am not pulling the date check into a shared helper. That would touch more code than this readability fix needs. The comparisons, the probabilities, the server-clock behaviour and the setCombatTask side effect all stay the same. A test of this would be the same as before. With a fixed clock on 31 October, a head item should be possible. On other dates, including 10 October or 31 of other months, it should never be equipped.